In PureApi, several methods that read an integer parameter from the response packet wrap PackageUtils.parseParamInt(data) in an explicit (int) cast. The cast looks redundant and adds noise and compiler or IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In four places in PureApi, the success branch does the same thing. It takes ByteUtils.subBytes(bPackRecv, 5) as data and returns (int) PackageUtils.parseParamInt(data). The cast suggests parseParamInt returns something other than int. I believe it probably already returns int, which makes the cast a no-op that only draws redundant-cast warnings and misleads readers. Before dropping it, I still need to confirm parseParamInt's declared return type and the return type of each enclosing method. If parseParamInt turned out to return a long, removing the cast would stop the code compiling instead of silently changing values. So the compiler itself guards this edit.

I'm only removing the cast. I'm not touching the subBytes offset, the else-branch structure or the exception handling. I'm also not adding a helper to fold the four copies together, because that would widen a purely cosmetic cleanup. Nothing else in the file needs to change. No new test is strictly needed since the produced value is identical. An existing test that feeds a known packet through one of these methods and checks the returned integer would confirm that nothing shifted.